DevicePushTokenGetter spells out types by their fully qualified names (java.lang.Exception, android.content.SharedPreferences.Editor), and related classes are just as noisy. The code should read cleanly and consistently without changing behaviour. That makes the push token and notification code easier to maintain.

In DevicePushTokenGetter the catch clause names java.lang.Exception. The preferences editor is typed as android.content.SharedPreferences.Editor, even though the line above already uses the short SharedPreferences name from context.getSharedPreferences("notifications", 0). java.lang is implicit, and SharedPreferences is evidently resolvable by its simple name, so both full qualifications are noise. I'll shorten them to Exception and SharedPreferences.Editor. The stored key "hmsdevicepushtoken" and the commit() call stay as they are.

I'm doing the same cleanup across the sibling classes for consistency. That covers Geocoder in the map implementation and PendingIntent flags in GeofenceTools. It also removes the unneeded ArrayList cast and import in the camera listener, the intermediate TypeToken variable in the push receiver, and the redundant local copy of lastGeofence. I need to check that no local class shadows Exception or SharedPreferences in this package. There's no behaviour to test beyond confirming it compiles and the token is still saved under the same key.